The SDK's internal event classes carry meaningless names such as Tergeo$Orchideous and Tergeo$Alohomora. This makes the request success and failure flow hard to follow. Give these events descriptive names, and rename the field they expose, so the posting and subscribing code reads clearly. Behaviour should stay unchanged.

Request.fail(reason) posts a Tergeo$Alohomora event carrying this request and the reason through Incendio.Alohomora().Tergeo. Request.notifySuccess posts a Tergeo$Orchideous carrying this request. RequestQueue subscribes to both events and reads the request through a field that is also called Alohomora. The names tell a reader nothing, so following a request's lifecycle means jumping between files. I'm renaming the success event to RouteHolder and the failure event to RouteEntry, and the field becomes target. The constructors keep their arguments, so in Request only the import and the two constructions change.

This is not a file-local rename. The event classes themselves have to be renamed. RequestQueue's @Subscribe handlers, requestSucceeded and requestFailed, must take the new types, or events will silently stop reaching them. That matters because failure fans out fail(-3) to dependent requests. A test should pin down that notifySuccess adds the id to completedIds and that fail marks dependents as failed.